Sharing a material card to Moments from the recommend home page can go wrong in two ways. If copying the material text to the clipboard fails, the loading dialog never closes. If the user leaves the page during the wait before sharing, the share dialog is shown while the page is in the background. Its host may already have saved state, so this can crash or lose the dialog. The loading dialog should close whenever sharing cannot go ahead. The share dialog should appear once the user comes back to the page.

Today onShareCircle shows the loading dialog ld and fills in the share card. Only when BizUtil.copyToClipboard succeeds does it post a Runnable that waits 2500 ms and then starts the save work. When the copy fails nothing closes ld, so the spinner stays up. On success, the handler's what == 0 branch closes ld and then adds the share dialog. It does not check the fragment's state. If the user has switched away during the 2.5 s delay or the background save, the host may have saved its state, and adding the dialog then is probably what fails. The fix for the copy failure is small: close ld in an else branch.

For the background case I could drop the message, but the user would then lose a share they asked for. A commit that allows state loss would keep going but could quietly lose the dialog. Instead, when the fragment is not resumed, the handler sets a pending flag and returns. onResume clears the flag and sends message 0 again, so the normal path runs once the page is back. ld stays open until then. The handler comment says the message must only follow startTask, and replaying it keeps that true. FragmentMaterialGoods has the same handler pattern and needs the same guard and onResume. A test should show that a failed copy closes the loading dialog, and that a share finishing while paused shows its dialog once, on resume, and not before.